Navigation route names such as "home", "history" and "favourites" are typed as raw string literals in many places: the nav graph, the drawer, screens and the session view model. A typo or rename silently breaks navigation. Every place should refer to each route from one shared definition.

Today `SessionViewModel.redirectToLogin` falls back to the literal "home" when `previousScreenRoute` is null, empty or whitespace-only, and passes that to `navigateLogin`. The nav graph registers its home destination under the same literal, and `AppDrawer` compares `currentRoute` against it too. Nothing ties these copies together. If the home route is ever renamed in one place, the login redirect probably lands on a route that no longer exists. The same risk applies to "history", "favourites", the login route with its query argument, and the translator routes with their argument names.

I'll point every site at the route constants in the `com.briralin.ui.navigation` package. I prefer that to a local constant in each file, because only one source can keep the graph, the drawer and the view model in step. Here that means importing `JptDestinations` and using `JptDestinations.HOME_ROUTE` as the fallback. The `isNullOrBlank` check stays as it is, so a blank route still falls back to home. The constant's value must match what was there before. A test should check that null, empty and whitespace input all navigate to login with the home route. It should also check that a non-blank route passes through unchanged.